In the calendar's "all gifts" grid, the close area at the end of the title row does nothing when a person taps it with a finger. The grid stays open, so users have to find another way out. Tapping the empty space at the end of that title row should close the grid and return to the normal calendar view, as intended.

In CalendarAllGiftsUi, the title row ends with a Box that takes `weight(1f)` and is `clickable(onClick = onCloseClick)`. It has no content and no height of its own, so it probably measures to zero height inside the Row. That would explain why invoking its semantics OnClick action works, while a real pointer landing on the row never hits it. The fix I want is to give that Box a concrete height using the existing `DimenIds._24wdp` dimension, which needs the `height` import. I prefer a fixed height over something like `fillMaxHeight`, which probably depends on the Row's constraints. A fixed height keeps the tap target predictable and roughly level with the title text. The weight keeps the width stretching to the row's end, so the target still covers the whole gap after the title.

The test's close tap must not use semantics actions, because those skip hit-testing and would pass even with the zero-height Box. It opens the calendar and opens the grid by invoking the second right-most text-less clickable above the first Cash tile. It then checks that two Cash tiles are clickable. Next it dispatches real ACTION_DOWN and ACTION_UP MotionEvents to the decor view, at the vertical center of the "Event title all rewards" text and 60 pixels in from the right edge. After settling, only one clickable Cash tile should remain, which shows the grid closed.